The claim row on the profile claims screen builds its flowing chips with its own one-off content class. Other screens already route this kind of block content through one shared, kind-keyed content class. The claim row should use that same shared class too, so block content lives in one place and renders the same as before.

Right now the claim row's FlowRow takes weight 1, spacing 10 and 6, and vertical centring. It gets its content from rememberComposableLambda with key -1743919307 wrapping new ClaimRowContent(claim, labels, (byte) 3). The byte already looks like a kind tag, which fits the shared dispatcher shape. The rating footer (kind 6), referral stats (kind 7) and support attachments (kind 28) are moving onto ScreenBlocks in the same way. So I construct ScreenBlocks(claim, labels, (byte) 3) and leave the key, the flag value 54 and every FlowRow argument untouched. That way composition identity and layout stay as they are.

The risk is in the dispatcher. Its kind 3 branch has to expect exactly (claim, labels), in that order, and it must not clash with the other kinds. I still need to check whether anything else uses ClaimRowContent before I delete it. A test should confirm that the claim row shows the same items, spacing and wrapping as before.